The share sheet's entry points now take one more trailing argument, and the LocalShareEntity constructors do too. Nothing reads it yet and every caller passes null. The special-topic screen's share button has to follow that signature so the project still builds and sharing a topic works exactly as it does now.

When the share button is tapped, this screen builds a ShareEntity from the topic id and the share data, with type 5 and the direct link. It then wraps the URL in a single-argument LocalShareEntity and calls shareHelper.showShare with two arguments. ShareDialog.showShare and both LocalShareEntity constructors are gaining a trailing Object parameter that every caller passes as null. The old forms go away, so this call site no longer compiles until it passes null in both places. shareHelper is probably a ShareDialog and needs the same update.

I could keep the old signatures as overloads that forward null. But then the old and new call paths would sit side by side. Dropping the old forms instead makes every call site spell out the extra argument. That is why the column, channel, person-home and video screens all change together.

Passing null must not change behaviour. The short LocalShareEntity constructor still delegates with type 0, null id, false blacklist flag and null names. A check should confirm that tapping share here still opens the sheet with the same URL, type 5 and title as before.